The streaming option click listener refers to the history item owner through a dollar-separated class name, HistoryPresenter$HistoryHolder$HistoryItemOwner. Related listeners reach the same owner under several other names. This listener should refer to the nested HistoryItemOwner type the normal Java way, so it compiles consistently with the rest of the history code.

Right now the listener imports app.ads2.HistoryPresenter$HistoryHolder$HistoryItemOwner. In case 2 it casts this.activity to that name, then reads this$1 to get the HistoryHolder and its context. Java source cannot refer to a nested class that way, so the import and the cast should point at the nested type through dotted access. Sibling classes use other names for the history owner, such as StreamCallback, ActionHolder, ItemCallback and HistoryAdapter.ViewHolder.MediaObserver, so they should all move to HistoryItemOwner as well. I import HistoryPresenter.HistoryHolder.HistoryItemOwner and cast to the short name. I keep the full qualification wherever the existing code already uses it.

The field access stays as this$1 followed by this$0.context, so runtime behaviour does not change. Other classes reach the owner through members named parent, holder and val$b. Whether HistoryItemOwner really exposes all of these, including this$1, needs a look. I still need to check that nothing else refers to the dollar name. A compile check is the main test. A click test for case 2 should confirm that the context resolves, and that media with no videos still fails before anything streams.